The story player and the menu are still reached through accessors named for a toy controller and a view-flip helper. Some Main methods are also named for grid state and toy detection, though they now play a step or its video and handle the end of a step's video. These names mislead anyone reading the pause, home and video listeners. Callers should use names that say what each object and method actually does.

The story pause listener checks getToyController().isPaused(). On resume it calls prepareMediaPlayer, passes the paused state to updatePauseIcon before restartAudio clears it, and starts the fade-out of the home button. On pause it passes false, the state before pausing, then calls pauseAudio and starts the fade-in. Main keeps a storyPlayer field, and StoryView already builds step image names from StoryPlayer.stepImagePrefix. So "toy controller" is probably a leftover name for that player, and "view flip helper" is a leftover name for the menu. I will rename the accessors rather than add aliases, so the old names do not linger.

Here only the accessor changes. The order of the isPaused reads around restartAudio and pauseAudio has to stay as it is, because the icon depends on the state before the toggle. The same rename has to reach StoryHomeListener, StoryView, the video pause, prepared, completion and home listeners, and StoryTest. In Main, applyGridState becomes playStepOrVideo and restartToyDetection becomes onStepVideoEnded. The existing story tests should still pass, including the paused flag after home, the current step after a swipe, and the displayed child.